The movement, attack and facing helpers in BattleUnit have names that describe the wrong thing, and that makes the battle code hard to follow. The height-change animations read like "spin", "recoil" and "jump back" when they are really climbing or dropping between tiles. The facing check's name seems to say the opposite of the direction it tests. The item-use entry point is named as if it were a skill attack. Rename these methods, parameters and locals, and update the callers in other classes, so that each name matches what the code does. Gameplay and rendering must not change at all.

The four step methods in BattleUnit share one pattern. A height of 0 walks the unit in a straight line. A height of 1 runs a six-step animation that climbs onto the next tile, and a height of −1 runs one that drops down. A height of 2 or more, or −2 or less, takes one of two paths. Units with elementType 0 follow an arc from arcMover, and units with elementType 1 call a separate routine. Today the one-tile helpers are called animateJump and animateJumpBack, and the elementType 1 helpers are animateSpin and animateRecoil. "Back" and "recoil" suggest moving backwards or being knocked back, but every caller passes the forward dx/dy of the step. The only thing that separates the pairs is whether the unit goes up or down. I'll call them animateJumpUp/animateJumpDown and animateFlyUp/animateFlyDown, since elementType 1 is clearly the kind of unit that flies over big height gaps instead of arcing.

updateFrame is just as vague. It does not advance anything. It switches on direction and sets a fixed pose, frame 7 for direction 0, and it is called just before and just after each arc jump, and again from the state-4 branch of the update loop. That is a crouch or landing pose, so setCrouchFrame says what it does. isFacingLeft returns true for direction 0. The two draw routines that use it mirror the sprite with setTransform(2) and offset it from the right edge of the tile. That probably means the art faces one way by default and the true case is the facing that needs flipping. Going by the draw logic, the true case is facing right, so I'm renaming it isFacingRight. I am not inverting its result. Flipping the booleans would change the rendering, and that is not the goal.

On the public side, getBonusFor(target, skill) returns statusState.getRange() for category 0 and a constant 3 for category 1. TileMask stores the result in a local named attackBonus and uses it while marking targets. That value is a vertical reach, not a bonus, so getHeightRange fits better. Its parameter also becomes unit, because TileMask passes the acting unit itself. resolveSkillAttack is the one entry point that takes an Item, marks every target as hit and not blocked, and then runs the attack. Its three callers, in ActionRule, BattleMenu and AttackAction, all call it on the item path. resolveItemUse is the accurate name. getLevelDifference does compute a difference internally, but it maps that through a switch into a scaling value, which the caller already stores as levelFactor, so getLevelFactor matches.

I'm also making a few local cleanups. The Vector parameter called target in runAttack, resolveAttack, the item entry point and applySkillState is a list of units, so it becomes targets. That mirrors the this.targets field it is assigned to. In spreadMove the first neighbour's cost is called plain cost while the next one is costLeft, so I'm making it costRight for symmetry.

One alternative would be to keep the old methods as deprecated wrappers. Nothing outside this class and the four callers I know of uses them, and all of those are renamed in the same change, so wrappers would only add clutter. Every rename is mechanical. No argument order, sign or condition changes. The only risk is a missed call site. The compiler will catch any missed call to a renamed method, so the other classes just need a final search to confirm nothing still refers to the old names.

For verification, a test should pin down that behaviour is identical. Stepping across height differences of −2, −1, 0, 1 and 2 for both elementType values should give the same col, row, tileLevel and final sprite positions as before. Mirroring for each direction should be unchanged. The targeting range from TileMask for each skill category should stay the same. Item use should still mark targets as hit and apply the item's effects.